The custom balance confirm screen treats an amount as zero only when the field holds exactly "0". Entries such as "00", "0.0" or text that is not a number get past the check and go on to the mobile-number checks. Any amount whose value is zero, or that cannot be read as a number at all, should be rejected with the existing "الرجاء إدخال رصيد صالح" toast.

Right now onClick in CustomBalanceConfirmListener runs its checks in a fixed order: network, then empty amount, then amount equal to the literal string "0", then the mobile-field checks. The zero check is a string comparison, so "00", "0.0" and "000" are accepted as valid amounts. So is anything that is not numeric, for example a lone "." if the input type allows it. I want that second amount check to look at the numeric value instead. I'll put it in a small private static helper that parses the text with Double.valueOf and returns true when the value equals 0. It also returns true when parsing throws NumberFormatException, so an unparseable amount lands in the same "invalid balance" toast instead of failing later.

The empty-string case is still caught first by the isEmpty check, so the helper never has to decide what empty means. The order and toast texts stay the same, and I'll update the comments to say that zero means numeric zero. Negative or non-zero values behave as before, since they parse to something other than zero. Double.valueOf accepts leading and trailing whitespace and forms like "0e5", which also count as zero. A test should cover "0", "00", "0.0", a non-numeric string and a valid amount like "10".